Two problems in the loop array handler. First, if anything throws partway through the row-packing edit, the model manager's transaction that was started is never ended, which leaves the model stuck mid-change. Second, when one row's variable is undefined, the computed pool size drops to 0 and only later rows can raise it again. A single bad row should be skipped instead of discarding the maximum found so far.

The packing method calls startTransaction on the model manager and then does all its row edits before calling endTransaction at the end. Any exception thrown in between skips endTransaction and leaves the transaction open. The fix is to wrap the body in try and move endTransaction into a finally, so it always runs. I'm keeping it as one transaction rather than splitting it, because the comment says all the edits form one model change.

For the pool size, the loop keeps a running maximum of the ArrayVariable sizes. Its catch for VariableException sets poolsize to 0, so an undefined item in an early row throws away the larger sizes already seen. Changing the catch to continue skips that row and keeps the maximum. The explanatory comment above has to be updated to describe this. A non-ArrayVariable still fails the cast and lands in the outer catch, and that path is left as it is. Tests should check three things: a middle row with an undefined variable does not lower the result, an all-undefined set gives whatever the initial poolsize value is, and endTransaction runs even when the packing throws.